Log timestamps are built from the day-month, year and hour-minute fields and parsed in GMT, but the hour is read on a 12-hour clock. Some hours come out wrong, such as noon. Every 24-hour time from the log should map to the correct instant.

The code joins dia_mes, ano and hora_min into a string like "05 12 2023 0930" and parses it with a lenient SimpleDateFormat using "dd MM yyyy hhmm" in GMT. The "hh" pattern is the 1-12 clock hour, with no AM/PM marker in the input. Lenient parsing means "1330" does not fail, but hours in that clock are not the 0-23 hours the log uses. Hour 12 is probably taken as 12 AM, so a reading at 12:30 probably lands at 00:30. The existing comment even admits that this format only "still produces a date".

The fix is to switch the pattern to "HH", the 0-23 hour, and correct the comment. I keep leniency, GMT and the rest of the parsing and calendar code as they are. Tests should pin down 1230 as 12:30 GMT, plus 0000, 0930, 1330 and 2359 on a fixed date such as the worked example's 5 December 2023.